The listener that loads one digital card after the auth token arrives is hard to read and maintain. It uses a raw completion listener and an untyped task, and it leans on helpers and types with unclear short names for null checks, the token result and the request. It also points at an API accessor and a fragment constant that the rest of the networking code is moving away from. I want it written against the real Firebase token result, Kotlin null checks and Retrofit call types, on the shared API service. Behaviour must stay the same: the same endpoint choice, token, card id and callback.

Today `EvriTiaTokenListener2` implements a raw `OnCompleteListener` and takes an untyped `Task`. On a successful task it casts the result to a type with the unclear name `o.l.d.m.g` and reads the token from its field `a`. It checks nulls through `k_2.f`, `k_2.c` and `k_2.e`, gets an `ApiService` from `ApiClient.INSTANCE.getTempApi()`, and starts the request by calling `H` on an `a0.d` value. None of these names say what they are, so every reader has to work out that this is a Firebase ID-token lookup followed by a Retrofit enqueue.

The cause is that the file is bound to those opaque aliases rather than to the library types it really uses. The sibling listeners, `TemplateUpdateCompleteListener`, `PosterStatisticsTokenListener` and `EvriTiaTokenListener`, are being moved to the same vocabulary at the same time. That means `OnCompleteListener<GetTokenResult>`, `GetTokenResult.getToken()`, `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, `retrofit2.Call` with `enqueue`, and `ApiClient.INSTANCE.getApiService()`. This file should match them so the token-listener pattern reads the same everywhere.

I could fold the two branches into one, since they differ only in the endpoint, or turn the listener into a lambda. I'll do neither. The aim is a mechanical, behaviour-preserving rename: the same local variables, the same order of checks, the same null-check messages and the same two-branch shape on `isWebsite`. That way each statement still maps one to one onto the old code and can be checked by eye. I'll also keep the explicit cast of `task.getResult()` to `GetTokenResult`, even though the typed task makes it redundant, to keep that mapping obvious. The unused local `i` now reads `MyDigiCardsFragment.NO_VALUE` instead of `DEFAULT_INDEX`, in line with `TemplateUpdateCompleteListener` and `EvriTiaTokenListener`. The comment about "the temp API" now describes a call to `getApiService()`, so its wording probably needs a look.

Edge cases stay where they were. A failed token task enqueues nothing, and `EvriTiaCallback2` never runs. A null result leaves `str2` null, and `Intrinsics.checkNotNull` throws just as `k_2.c` did. The website branch still sends the literal "android" as the third argument to `getWebsiteDetailsById`. The other branch still calls `getEvritiaById(token, cardId)` with no platform string. `EvriTiaCallback2` still receives the fragment, the template and the same `isWebsite` flag.

Several other pieces have to line up. `ApiClient` needs `getApiService()` to return an `ApiService` that exposes `getWebsiteDetailsById` and `getEvritiaById` with these signatures and returns `retrofit2.Call`. `MyDigiCardsFragment` needs a `NO_VALUE` constant. `EvriTiaCallback2` has to be a `retrofit2.Callback<SuperResponse<DigitalBusinessCardDetails>>` so that `enqueue` accepts it without a cast. The sibling changes also rename `isMultipage` to `isMultiPage` and `getPosterStatistics` to `getStatisticsTemplate`, and move `EvriTiaTokenListener` onto `MyDigiCardsFragment`. Whatever constructs these listeners probably needs checking against the new types.

A test should mock the task and the `ApiService`. It should confirm that with `isWebsite` true the service gets `getWebsiteDetailsById(token, cardId, "android")`, and with it false gets `getEvritiaById(token, cardId)`. In both cases the returned call should be enqueued with an `EvriTiaCallback2` carrying the same flag. A task that is not successful should touch no service method. A successful task with a null token should throw a NullPointerException before any request is made.